In the classification filter, tapping an already-selected second-level category clears it, but the product query still filters by that child's id. Users then see results for a category they just deselected. When a child is cleared, the list should fall back to showing the products of its parent category, which stays flagged as selected.

In onTwoChildClick the second-level entry is toggled, and the parent at `position` is always set to selVisb = true. After that the first-level adapter is refreshed and setClsId is called with the child's cls_id unconditionally. So when a tap toggles the child off, the child's id is still passed to setClsId. The page is then reset to 1 and triggerProductQuery runs against that stale child id. The parent is marked selected on screen, but the query doesn't match it.

The fix is to look at the child's selVisb after the toggle. If it is true, I use the child's cls_id; otherwise I use the parent's cls_id. This fits the existing behaviour of always keeping the parent flagged selected. An alternative is clearing the cls id entirely, but that would leave a highlighted parent that filters nothing. I also update the method comment to describe the parent fallback. A test should tap the same child twice and check that the query uses the child id the first time and the parent id the second time, with the page reset to 1 both times.